Several adapters and screens look up colours, dimensions, drawables and view IDs by raw integer literals such as 2131100959 instead of by resource reference. These numbers are opaque and break whenever resource IDs are regenerated, so the wrong colour or size can appear, or the lookup can fail. Every such lookup should refer to its named resource.

In HomePageAdapter the promotion label background takes its fill from ViewUtils.getColor with the literal 2131100959. The product cell size is read through resources.getDimension with either 2131165452, when AppConfigHolder.productCellStyle.imageSize is Large, or 2131166132 otherwise. Nothing ties these integers to the resource table. If resources are added, removed or reordered, the build assigns new IDs and these calls silently point at the wrong resource or at none. A reader also cannot tell what each value means. The fix is to import com.elmerio.R and use R.color.promotion_label_fill, R.dimen.product_image_height_large and R.dimen.product_image_height_small, so the compiler checks the names.

The same literal pattern appears across other adapters and ProfileFragment: colours, gender drawables, and the country picker's text view ID. Those need the same treatment. The existing logic, such as the branch that picks large or small image height, stays as it is. The named resources must actually exist with the values the literals held. A quick check is that the promotion label and product cell heights render as before.